In the automatic-mode screen, two names mislead. The field holding the id of the player the task is aimed at is called taskId, although it names a target player and not a task. The check for whether the task is active is called isReady, although it tests whether it runs. Callers should read clearly, with no change in behaviour.

Task keeps the aimed-at player in a public int named taskId. It starts at -1 and clear() resets it to -1. Readers take it for an identifier of the task itself. Its callers treat it as a player id: SendItemAction passes target.taskId as the recipient to sendItem, and MenuItemAction does the same through owner.task.taskId. Likewise, isReady(Task) only returns task != null && task.running, so "ready" hides what it checks. I'm renaming the field to targetId and the method to isRunning to match what they hold and test. I'm also updating the class comment that points at the field. A comment or wrapper would leave the confusing name at every call site, so renaming is the better fix.

Because the field is public and the method is static, every user has to change with them. Those are SendItemAction, MenuItemAction and ShowTaskOptionsAction's check. The comment above that check still says "not ready" and probably wants rewording too. Any other references need a project-wide search. Nothing else changes: the -1 default, the null handling in isRunning, and the value sent to sendItem all stay as they are. A test should pin down that isRunning is false for null and for a stopped task, and that clear() leaves targetId at -1.